The discovery main screen's view bindings no longer line up with the ids in its layout. Many fields and click handlers point at ids that do not exist under those names, such as the snake_case spellings for the lottery number views and the activity config layouts. Several others use bare numeric ids that break whenever resources are regenerated. The screen should bind every lottery number view, the slider, the auto-scrolling text and the config layouts, and its click targets (history links, number rows, download link) should open the right pages again. Without this the fragment does not build or crashes on inflation.

Right now DiscoveryMainFragment binds its views through ButterKnife using R2.id references. A large group of them uses underscore-separated names such as discovery_dlt_kjhm1, discovery_ssq_kjhm3, discovery_qxc_djs_day, activity_config_layout, auto_text_view and live_counttime_layout. The layout ids these should refer to are probably spelled with camel-cased segments now, like discovery_dltKjhm1, activityConfigLayout and autoTextView. Because R2 fields are generated from the layouts, a name that no longer exists is a compile error. An id that resolves to something else gives a wrong or missing view at runtime, and ButterKnife's required bindings throw when the view is absent.

The second problem is the bare integers. The slider field uses @BindView(5373), and the click handlers use @OnClick(4752), @OnClick({4655, 4647}) and a six-number list. It is unclear why they are literals. Either way, they are tied to one particular generated id table and will silently point at the wrong view or at nothing once resources shift. The handlers' names and bodies say what they are meant for: gaolatDownloadLink, discoveryQxcHistory (the seven-star history plus its number row), and discoveryPlwHistory (shared by the plw, fcsd, dlt, ssq and qlc number rows plus the plw history link). So I can replace each number with the symbolic id that matches: R2.id.slider, R2.id.gaolat_download_link, R2.id.discovery_qxc_history with R2.id.discovery_qxcKjhm, and so on.

I follow the ids as the layout spells them rather than normalizing the layout to one convention. That leaves mixed styles in the fragment. common_size, video_found_pz_layout1, discovery_monthday_qlc, dream_qxc, discovery_wsq_web and the two history ids keep their underscores, while the number-row ids become camel-cased after the discovery_ prefix. Renaming layout ids instead would ripple into every other class that references them. Other screens are getting the same kind of alignment in this pass, in SetHomeActivity, VideoOpenVipActivity and VideoDetailActivity. Keeping the Java side faithful to the XML is the smaller and more predictable change. Field names stay as they are, so none of the code that uses discoveryDltKjhm1 or mDemoSlider1 needs touching.

The edge cases are in the shared click handler. discoveryPlwHistory receives six different views and presumably branches on the view to pick which history page to open. I need to check that any id comparisons inside it use the new names too, not the old ones or literals. The same goes for discoveryQxcHistory. Any other place in the fragment that compares view ids still needs a look. I also keep the grouping exactly as the numbers implied and do not merge or split handlers.

Beyond this fragment, the layout file itself has to actually carry these ids: discovery_qxcKjhm, discovery_plwKjhm, discovery_fcsdKjhm, discovery_dltKjhm, discovery_ssqKjhm, discovery_qlcKjhm, slider, gaolat_download_link, and the per-number ids. If any are missing there, the build tells me immediately, which is the point of moving off literals.

A test should inflate the fragment and assert that binding succeeds, with non-null views for a sample of the number TextViews, the SliderLayout, the AutoTextView and the config layouts. It should also click each of the six shared targets plus the two seven-star targets and check that an AgentWebActivity intent is started. Finally, it should click the download link and check that it tries to open the download URL from HttpConstants.